The onboarding screen only works with one specific pager adapter, because its adapter field is declared as that one concrete class. Other flows that need a different set of pages cannot reuse the same activity. The screen should accept any ViewPager adapter so that it can be reused.

In OnboardingActivity, the pagerAdapter field is typed as OnboardingPagerAdapter from app.pager. That locks the activity, and anything that assigns to the field, to that single implementation. The viewPager is a SwipeOutAwareViewPager, which probably extends ViewPager and so only needs a PagerAdapter. I will widen the field to androidx.viewpager.widget.PagerAdapter and swap the import. I am not adding an interface of my own, because PagerAdapter is already the contract ViewPager uses.

The edge case is any code that uses methods only OnboardingPagerAdapter has, through this field. That covers this activity and probably OnboardingController, which can reach the public field. Each such call needs a look: it either casts, moves into the concrete class, or loses that need. Indicator setup in indicatorContainer should depend only on getCount. A test should check that the activity builds its indicators and shows finishButton correctly when it is given a plain PagerAdapter that is not the onboarding one.